The test comments in ChangePwdJobTest start with a "J34:" tag. The tag means nothing to a reader of the test and will go stale. Drop it so each comment just says what its test checks, and make the same cleanup wherever the tag appears in other files.

Two comments in ChangePwdJobTest open with "J34:". One sits above changesThePassword and says the new password goes through EncryptString and then ChangePassword. The other sits above checks and mentions each check, its message, and a wrong old password. The rest of each comment describes the test well enough. The prefix is an unexplained label that ties the test to some outside tracking scheme. I could expand the tag into a fuller explanation, but nothing in the code says what it refers to, so removing it is the honest fix.

This touches comments only. Test names, assertions, helpers like screen and error, and the expected messages such as "请输入旧密码" stay exactly as they are, so behaviour and results cannot change. Other job tests probably carry similar prefixes, and I should check them so the cleanup is consistent. No new test is needed. The existing tests should compile and pass unchanged.